The rewriting screens identify rule condition types by bare integers from 1 to 6. This happens in the condition summary text, in the add-rule screen's switches, and in the sample rules built for an account. A reader cannot tell that 3 means "equals" or that 6 means "longer than" without tracing elsewhere, and a typo would silently select the wrong condition. I want every place that checks or builds a condition type to name the kind of condition it means, with no change in behaviour. This matters so the rewriting code can be maintained without errors.

The summary in RewritingActivity switches on condition.getType() and maps 3 to "=", 4 to "==", 5 to "<", 6 to ">", 1 to "^" and 2 to "!^". Each result is followed by the param, or an empty string when the param is null. The sample-rule setup constructs RuleCondition with the same literals, for example 2 with a long prefix and 6 with "12". RewritingAddRuleActivity repeats the 1 to 6 mapping in three more switches: binding a condition view, removing one, and deciding which dialogs and options to disable. Nothing ties all of these to one definition, so the meaning of each number lives only in whoever wrote the switch.

I'll give the six types named int constants on RuleCondition: STARTS_WITH, DOES_NOT_START_WITH, EQUALS, LENGTH_EQUALS, SHORTER_THAN and LONGER_THAN. Every switch and constructor call then uses those names. They must be compile-time constants (static final int) so Java accepts them as case labels, and their values must stay exactly 1 through 6. Stored rules are probably persisted by type code, so changing the values would alter the meaning of saved data. An enum would be tidier, but it would change getType()'s return type, the constructor signature and probably the serialization, which is far more than this cleanup needs. Literals outside 1 to 6 still fall through to default or to no branch, as they do now.

RuleAction also uses bare integers in the sample rules, such as new RuleAction(3, "456") and RuleAction(4, ""). I'm leaving those alone for now and keeping this pass to conditions. Actions can get the same treatment separately. A nearby comment mentions that codes outside 1 to 6 get no view, so it still reads correctly. I should check the rest of the project for other places that switch on condition types, such as the rule evaluation logic, and convert them too so there is one vocabulary.

Since behaviour must not change, a test should check that each constant has its expected value: STARTS_WITH is 1 and so on through LONGER_THAN at 6. It should also check that the summary string for each type still produces the same prefix symbol, and that a null param yields just the symbol. Reloading previously saved rules and seeing the same condition labels would confirm that persistence is unaffected.